When a request on the Checkage screen fails and returns no result, the screen does nothing at all. The user gets no feedback and cannot tell whether the action went through. A failed request should show a visible error message instead of failing silently.

In Checkage_Activity the AsyncTask's background method catches any exception, prints the stack trace and returns entity, which is still null. onPostExecute then sees a null result and returns straight away. No toast appears and the screen stays as it was, so a network or parsing failure looks to the user like nothing happened. The non-null path already works as intended: a success closes the screen, and a failure shows the server message.

My fix is to toast the shared R.string.error_500 through zSugar.toast and zSugar.R_String before the early return. I keep that return so the screen stays open. I use the existing string resource rather than the exception text, because the exception lives in doInBackground and isn't passed along. The comment above the return in doInBackground needs updating to match. CheckName_Activity and Update_Password_activity have the same null path and get the same toast; the sex dialog in GeRenSheZhi_activity has no null check and gets one with the same toast. A test should force a null result and check that the error_500 toast shows and the activity does not finish.